Network and toast helpers are called through cryptic single-letter names like NetworkUtils.h(), NetworkUtils.d, ToastUtils.A and ToastUtils.B. Call sites are hard to read and review. Every call should use descriptive names so the intent, like checking connectivity or showing a short toast, is obvious.

Right now the cutting fragment checks connectivity with NetworkUtils.h() and shows messages with ToastUtils.A, which takes a string resource id. Elsewhere ToastUtils.B takes an already resolved string, and PrinterManager uses NetworkUtils.d with a boolean callback. Nobody can tell what h, A, B or d do without opening the utility classes. I'm renaming at every call site to isConnected, showShort (an overload for a resource id and one for a String) and isAvailableAsync. Wrapping the cryptic calls in new local helpers would leave two names for the same thing, so I'm not doing that.

Behaviour has to stay the same. The offline branch still toasts network_error, and the null entity list still toasts get_bitmap_failed and returns. Every file that calls these helpers has to change together, including the Kotlin PrinterManager, or the build probably breaks. Still to check: that both showShort overloads resolve to the same short-duration toast as A and B did.